The query that carries a locally stored user vintage's wishlist date over to an activity item builds its vintage-id condition with an opaque single-letter method call. The condition should read as an explicit equality check, matching the rest of the codebase, so the lookup's intent is obvious to anyone maintaining it.

In ActivityItemTypeAdapter, the local user-vintage lookup builds one condition from a helper on the User_id property and one vintage condition as Vintage_id.a(userVintageBackend.vintage.getId()). It then limits the query to one row. The call `a` is unclear on its face. Other query sites use the same property calls, and they are being renamed consistently: `a` to `eq`, `e` to `isNotNull`, `h` to `notEq`. So here `a` means equality, and I replace it with Vintage_id.eq, which is the readable greenDAO Property form.

This is a rename with identical semantics. The where clause, the limit(1), and the fallback stay as they are: when no local row matches, the server's wishlist date is kept. I leave the helper android.support.v4.media.a_2.n alone, since the other sites keep it too. A test should confirm that a matching local row still supplies its wishlist date, and that a non-matching vintage id leaves the server value unchanged.